The payment screen's mapper still builds the agreement checkbox, its clickable link and the checkout button with the old argument names. The shared UI models now use a different set of parameter names, so this mapper needs to follow them before the cart payment screen can build and render again. The screen should look and behave exactly as before. The agreement text, the red link and its click, the checkbox icons and highlight, and the button's enabled and loading states all stay the same. Only the naming that ties the mapper to those components should change.

Today the agreement mapping builds a ClickableTextModel from clickableText, clickableTextColor, clickableFontRes and clickableAction. It then passes that into a CheckboxWithTextModel with onClick, agreementText, links, checkboxColorRes, isHighlighted and three icon resources. Further down, the button is built with isEnabled and isLoading. The shared component models now expect new names. I still need to look at each model's current constructor to confirm the exact set, but the mapping I'm working from is this. On ClickableTextModel, the four fields become text, textColor, fontId and onClick. On CheckboxWithTextModel, the fields become onCheckboxClick, text, clickableTexts, errorColor, shouldBlink, checkedDrawable, uncheckedDrawable and errorDrawable. On the button, the two flags become enabled and loading.

This is a rename, not a redesign, so every value stays as it is. The red colour and semibold font still go to the link, and the link's click still calls onDeliveryAgreementLinkClick. The checkbox click still calls onAgreementCheckboxClick. isAgreementChecked stays isChecked, and isAgreementHighlight now feeds shouldBlink. Some names now carry a different meaning, and that is where mistakes can happen. The red colour resource moves from checkboxColorRes to errorColor. The solid unchecked icon moves from uncheckedHighlightIconRes to errorDrawable. I want each old slot matched to its new one and not just reordered by position. The button's loading expression stays the same: isReviseChecking, or isNewCartButtonEnabledUseCase() together with isRecalculating.

Other callers of these models probably need the same update, and I'll search the project for them. A mapper test should check the result of the agreement mapping. The texts, colour, font, drawables, checked state and shouldBlink should all come through unchanged, and invoking onClick and onCheckboxClick should call the right listener methods. It should also check that enabled and loading on the button follow isButtonEnabled and the loading condition.